The checkout actions cannot start the save-order job the way they start the other background jobs such as cancelling a bill. They hold a checkout view model and launch each job in a coroutine scope. Saving an order should start from the checkout actions in that same way.

Today SaveOrderCoroutine only takes a CartViewModel and exposes a suspend run(). It first sets isCheckingPayment to true and clears any old message. It is not itself a suspend (CoroutineScope) -> Unit, so it cannot be handed to the checkout scope like CancelBillCoroutine or the promotion loader. I will make it that function type and have invoke delegate to run(), so anything already calling run() keeps working. I will also add a constructor taking a CheckoutViewModel plus an unused continuation argument, which matches the shape the checkout launch site uses for the other jobs.

That constructor casts the view model to CartViewModel. That only holds if the instances the checkout actions carry really are CartViewModels, which I still need to confirm. Otherwise the cast throws at construction. The same cast pattern goes into CancelBillCoroutine and the promotion loader. A test should launch the job through the scope from a checkout view model and check the same first state update as run(): payment checking on, message cleared.